The related-item click callback in the video detail screen calls its value an `id`, but it is really the item's code. The new detail fragments are opened with it. Rename it throughout so the name matches what it carries and readers don't mistake it for a numeric database id.

Right now `VideoDetailHeaderView.OnItemClickListener.click(String type, String id)` hands the fragment a type and a string. The anonymous listener in `VideoDetailFragment` branches on the type. "video" opens `VideoDetailFragment.newInstance`, "albums" opens `PhotoViewFragment.newInstance`, and anything else goes to `ArticleDetailFragment.newInstance`. In every case the string is passed straight through. The string is the item's code, so calling it `id` misleads anyone reading the redirect path. `ReadArticleProfitHelper` is getting the same treatment: its `infoId`/`infoFromType` become `code`/`title`.

This is purely a rename. Behaviour must not change: the same value reaches the same `newInstance` calls, and the type branching and the article fallback stay as they are. I rename the parameter in the interface declaration and in this implementation so they agree. I should probably check any other implementers of `OnItemClickListener` for consistency too, though parameter names don't affect compilation. No new test is needed beyond confirming that each type still routes to the same fragment with the unchanged value.